The search-result click log endpoint is typed as if the server replied with a generic post envelope. The server actually answers with a plain number: how often that restaurant has been opened from search. The client should read that count as-is, so callers get the real value.

StatistLogService.log posts user_id, restaurant_id, position and label as form fields to /2/statistics/log.json and declares Observable<PostModel>. That type is wrong for this endpoint, because the reply is a bare count of how often the restaurant has been opened from search. Mapping a bare number into a PostModel object probably fails or leaves callers with nothing useful. So I'm changing the return type to Observable<Integer> and updating the header comment to say what the answer means. The PostModel import then has no other use in this file, so it goes. The four form fields stay the same.

Every subscriber of log has to be checked, since any code that expects a PostModel now gets an Integer. A test should post a log for a restaurant and assert that the emitted value is the integer count from the server. Ideally it also shows that a repeat open raises that count.